The list adapters are cluttered with redundant casts. In the note dialogue adapter, each of the four places that set linkified text on a chat bubble casts the result of CommonUtils.linkify to CharSequence before passing it to setText. Sibling adapters cast list elements that their typed lists already return. The casts make these bind methods harder to read and hide the real types. The wanted outcome is the same behaviour with the casts gone, so the code states the types plainly.

In the note dialogue adapter, the bind code chooses between the user's bubble (userText with mediaLayout) and the own-message bubble (myText with mediaLayoutMe). When no media is shown, it sets the text to CommonUtils.linkify(this.activity, phone), cast to CharSequence. TextView.setText accepts a CharSequence. linkify probably already returns a CharSequence or a subtype such as a Spanned or String, which would make the cast a no-op. I still need to check linkify's declared return type. If it returns Object, removing the cast breaks compilation. If it returns a CharSequence subtype, a different setText overload could in principle be picked, but for text arguments only the CharSequence form applies. So I drop the cast at all four call sites and leave the visibility toggles and branch logic alone.

The sibling adapters have the same pattern. scanResults, likes and comments are indexed and cast to ScannedDevice, NoteLike and NoteComment. Dropping those casts only compiles if the fields are declared with generic element types, so I confirm those declarations as part of the same cleanup. Dropping these casts changes only what the compiler is told, since the typed lists still get a checked cast at run time, so a build that compiles is the main check. A simple test binding a row with plain text and one with a link should show the same text and clickable spans as before.